The theme picker's list of options (follow system, light, dark) is built through a project-internal collections helper in the core package, not through the standard Kotlin collections library. Other code is moving off these in-house helpers. This provider should build the same three options, in the same order and with the same labels, using the standard library.

ThemeOptionsProvider.invoke builds a fresh list on every call. It holds three ThemeItem entries, SYSTEM, LIGHT and DARK, each with its string resource and a trailing int: 0 for SYSTEM and 1 for the other two. The list is built through com.zendetor.core.CollectionsKt.listOf. The aim is to call kotlin.collections.CollectionsKt.listOf directly and drop the core import. Other call sites such as SurfaceCardAdapter and the QR callback are getting the same move. I write the fully qualified name in place of a fresh import, which matches those neighbours. Both classes are called CollectionsKt, so a qualified name leaves no doubt about which one resolves.

Behaviour should not change. It is the same element order and the same items, and a new list each call. The standard listOf over an array returns a read-only list, so callers that try to mutate the result would now fail. I should check that no caller does. A small test should pin down the order and enum values, the resource ids, and the 0/1/1 ints.